The login screen's view lookups still cast each result of findViewById to its widget type: the toolbar, the tab layout, the view pager and the several footer text views. On current SDKs findViewById is generic, so these casts do nothing. They add noise and draw lint "redundant cast" warnings. I want the lookups in onCreate written without the explicit casts, as part of the same cleanup across the other activities, adapters and fragments. Behaviour must not change.

Right now LoginActivity's setup code binds tbLogin as a Toolbar, tlLogin as a TabLayout and vpLogin as a ViewPager2, plus tvLoginCompany, tvLoginAgreement, tvLoginPrivacy, tvLoginVersionName and tvLoginScreenWidthDP as TextViews, each through an explicit cast on findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so every one of these casts is redundant. The IDE flags them, and they clutter an onCreate that is already long. The fix is to drop the casts and keep the assignments otherwise as they are. That matches the same edit I'm making in SQLListActivity, SQLListLoginActivity, SQLListLinearAdapter's view holder and SysOptionFormatFragment, so the whole codebase uses one style.

The inferred type depends on the field's declared type, so the field declarations have to stay typed as Toolbar, TabLayout, ViewPager2 and TextView. That is probably already the case, but the declarations above need a quick check. No casts are used inline here, only plain assignments, so inference applies everywhere. A wrong ID or layout type would now surface as a ClassCastException at the assignment rather than at a cast, which is the same runtime point, so behaviour is unchanged. If the cleanup leaves any widget import unused, that import should go, as it does for Spinner in the fragment. Nothing needs a new test beyond the login screen still inflating and showing the title and screen-width text.